A query that starts with a negated group and then adds more terms, such as "-(HOSTNAME:web2) AND MSGFIELD:0", returns the wrong results. The later terms are treated as part of the negation. Such queries should exclude only the group's own matches and still require the other terms, in both exact counts and facet counts.

For a query starting with "-(", getConstructedBooleanQuery drops the first character and parses the remainder. It then adds the whole parsed query as a single MUST_NOT clause next to a MatchAllDocsQuery MUST. For "-(level:debug)" that gives the intended result. For "-(level:debug) AND host:a", however, the parser sees "(level:debug) AND host:a", and negating all of it removes only documents that match both parts, so host:a is never required. The facet path in formSearchQueryForFacetSearch has the same bug. The fix is to parse the full string with the minus kept, so the parser makes MUST_NOT for the group and MUST for host:a. Those clauses are then copied into the outer query, and the match-all MUST is still added so that a query made only of prohibited clauses matches everything except their matches. The cast to BooleanQuery can fail on odd input. In that case the existing catch falls back and parses the query again.

In this test I pin the case down with the leading negated group combined with an AND term. With the data set used here, the exact count for that query should be 3. Alongside it, the facet test covers negated-then-AND queries and chains of "NOT a AND NOT b", where each negated clause should be excluded on its own.